Call sites still log Tiara analytics through `AnalyticsHelper.addNewTiaraEvent`. The tiara package now exposes this as `app.taxi.tiara.addNewTiaraEvent`. The after-dispatch title section and the other callers need to use that form so the module keeps compiling. Logged events must stay the same.

Today the after-dispatch title section imports `app.taxi.tiara.AnalyticsHelper`. When the user toggles `displayFlag` between "mins_left" and "arriving_at", it calls `AnalyticsHelper.addNewTiaraEvent` with a `TiaraEvent`. The same object-qualified call appears in the click tracker, the dialog button actions, and the safe-plus, location, driver-info and report sections. The logging entry point is now meant to be reached as `app.taxi.tiara.addNewTiaraEvent`, so every caller should import that and call it unqualified. I'm keeping each event's action name and properties exactly as they are. This file also imports `toStyledText` from `designsystem`, but it should come from `compose.widget.text`, where `StyleDecorator` already lives.

I'm only changing the name at each call site, not adding a local wrapper that would hide the move. I still need to search the rest of the project for remaining `AnalyticsHelper` references. A test should confirm that toggling the arrival display still sends one event with the same action string.